Several screens open the login page for a result using the bare number 5 as the request code, and match that same literal in their onActivityResult handlers. These include the expert detail page, reservation, coupon result and order-paid screens. Nothing ties the launch and the check together except a repeated magic number and comments explaining it. A mistyped value would silently break the reload after login. The login request code should be defined once and referred to by name everywhere. Behaviour should stay unchanged: a successful login still reloads each screen as it does today.

In the expert detail activity, onActivityResult switches on requestCode. On case 5, when resultCode is RESULT_OK, it calls startGetDetailInfo. In two places the code gets back -100 and finds no stored mobile. There it starts LoginActivity with startActivityForResult and the literal 5. Comments tell the reader that 5 means "the login screen". ReserveActivity, CouponResultActivity and OrderPayOkActivity repeat the same pattern with the same literal. The number only works because every sender and receiver agrees on it by convention, and the comments exist to make up for that.

I want one named constant and no per-activity fields. The project already has a common IConstants in com.example.perfectlmc.culturecloud.common. A nested RequestCode group there with REQUEST_LOGIN gives a single place to look and reads clearly at each call site. The value has to be a compile-time constant, because it is used as a case label in the expert detail switch and in ReserveActivity's switch. So it must be a static final int, not something computed. I will probably keep it at 5 so nothing changes in behaviour. I still need to check whether IConstants already defines a RequestCode group, and whether any other request codes in these activities could clash with it. The comments should name REQUEST_LOGIN instead of "code 5". Where a comment only restated the number, as in OrderPayOkActivity, it can go.

Every file that uses the constant needs the IConstants import. I should also search the other activities for any remaining startActivityForResult(..., 5) or case 5 tied to login, so no sender and receiver end up out of step. No logic changes, so a test only needs to confirm two things: that the constant's value equals what these screens previously used, and that after a RESULT_OK from login the expert detail still calls startGetDetailInfo.